In the related-item job tests, the steps that link one person to another through the link view are written out twice. The list-and-edit test does them inline once per person in its loop, and the test that points the client at a dead endpoint does them again for its single link. The two copies are identical apart from which person is picked. A later change to how a link is made, such as a renamed setter or an extra step, has to be made in both places and can easily drift. The tests should say "link me with this person" once and stay in agreement.

Today each of the two tests opens a `PageHarness.run` block. Inside it, the test takes the app's `RelatedLinkIconView` and marks the selected item as the logged-in person (item type "PERSON", related type "PERSON"). It builds a `RelatedItemData` pick for the other person, named "Linked" with type "PERSON". It then calls `RelatedLinkIconViewModel.addItem` and `saveRelatedItem`. The only thing that differs between the copies is the other person's id: `person` inside the loop over `other` and `later`, and `other` in the failure test. Nothing about the flow itself differs.

I will pull this into a small static helper in the test class. It takes the two person ids as `long` and runs the same steps on the page thread through `PageHarness.run`. Each test keeps what comes after the link in its own body. The first test keeps its `waitFor` on the related list. The failure test keeps its `waitForMessage("Action Failed !!")` and the removal that follows. I considered having the helper also wait for the result, but the two callers expect opposite outcomes, so the wait has to stay with the caller. A static package-level method fits the way the other job tests share steps. Elsewhere, helpers such as `CollectionJobTest.createCollection` are called across test classes, and the new favorite and focus helpers are static package-level methods too, so other tests could reuse this one later.

On edge cases: the lambda now captures the method parameters instead of the loop variable or test locals. Those values are effectively final either way, so behaviour is unchanged. The failure test still swaps `serverBasePostURL` before calling the helper and restores it in its `finally`. The helper reads the view fresh from `AppContext` each time, so no state carries over between the two links in the loop. I keep the existing `setRealatedItemType` spelling because that is the view's method name.

No production code changes, and no new test is needed. The existing assertions already pin down the behaviour: both persons appear in the related list, the edit overlay shows the first link, and a dead endpoint yields "Action Failed !!". If those still pass, the extraction preserved the flow.